On the ticket order info screen, tickets with funds type 23 show the gift amount in yuan with the cents cut off. A gift of 150 cents with number 1 shows "1元" instead of "1.50元". Users should see the exact yuan amount, formatted like the other money figures on the screen.

For funds type 23, the gift is stored in cents. The current code computes ticket.getGive() * ticket.getNumber() / 100 in integer arithmetic and appends the result as a string. That division truncates, so any fractional yuan is lost and the screen understates the gift. The other branch already divides by a double rate and formats through NumberUtils.thousands(..., true), and the order amount line uses NumberUtils.thousands(amount / 100.0, true). So the consistent fix is to divide by 100.0 and route the result through the same formatter. Then the gift gets thousands separators and decimals matching the order money text, and I avoid hand-rolling a decimal format.

The multiplication still happens in integer space before the double division. That is fine as long as give times number stays within the integer type's range, which it probably does for real tickets. Nothing else in the file needs to change, since coinStr stays "元" and setTextSafe is unchanged.

A test should pin down that give 150 and number 1 renders "1.50元". It should also check that a whole amount such as 200 renders with the formatter's decimals, probably "2.00元", and that large values get separators. I still need to confirm exactly what thousands outputs for those.